The time-conflict bottom sheet view model no longer fits the code around it. It still uses the old conflict converter type, old state field names, old event-bus calls and event types, and old names for agenda conflicts, meetings, repositories and the navigator. As a result the screen cannot be built or wired up.

It should work against the current APIs and keep its behaviour: loading meeting or session conflicts, accepting or declining a meeting, toggling a session bookmark, opening a meeting, session or My Visits, and reporting load and action errors. The adapter and the meeting converter need to match as well.

Today the view model extends BaseViewModel with a TimeConflictState holding isLoading and items. It mixes updateState and setState and sets the event id through setEventId. It wraps the bookmark call in addDisposable(...) with onSuccess, and sends events through eventBus.send with OpenMeetingEvent, OpenMyVisitsEvent and OpenSessionEvent. It takes a UserAgendaConflictConverter and matches meetings on meetingId2 and AgendaConflict.MeetingConflict.meetingData. None of these match what the surrounding code now offers, so I am porting the class rather than adding behaviour.

The state becomes ConflictBottomSheetViewState, with isDataLoading and userAgendaConflicts, and every state write goes through postState. That also removes the inconsistency between updateState and setState. I keep the existing semantics intact. The two fetch functions still reset to loading with an empty list and a null error before observing, so a previous meeting's rows never linger. showErrorMessage still clears the list, while showFetchError keeps it and only sets the message. That message now comes from navigator.getErrorMessage. The event id is assigned through the base class's eventId property, still before selectedMeetingId or selectedSessionId is set, because openMyVisits reads it back via requireEventId.

The repositories no longer hand me a UserAgendaConflictsData directly. I build one from the eventId I already have plus each emission, since the converter needs the event id. I make onConflictsFetched internal so a test can feed it data without standing up the repositories. The bookmark use case now emits through onNext rather than onSuccess, so it is probably a stream type and not a single. I schedule it with dispatchers.ioScheduler and mainScheduler, and I register the subscription with the addDisposable extension, so it still dies with the view model. Events are now pushed by assigning eventBus.value with OpenMeetingRoomActivity, OpenMyVisitsActivity and OpenSessionCarouselActivity. Event details come from eventRepository.findEvent, keeping the early returns when the event is unknown or has no tabs.

Matching needs care. The converter now builds a ScheduleBookedMeeting whose meetingId is taken from meetingData.meetingKey. findMeetingEntry compares the on-screen meetingId while findConflictByMeetingId compares meetingKey, so both still key off the same value. A pair is found only when both sides are present, and otherwise accept and decline do nothing. updateMeeting likewise replaces only the row whose meetingId equals the response's. The pair field for the use case becomes scheduleBookedMeeting, and the conflict subtype becomes AgendaConflict.Meeting with a meeting property. A null conflict list still yields no match.

Other files have to change with this one. UserAgendaConflictDomainToUiModelConverter switches its when over the renamed Meeting and Session subtypes and calls createBookedMeeting. ScheduleMeetingCreator fills the renamed ScheduleBookedMeeting and MeetingParticipantDetails fields. ProgramListAdapter moves to ScheduleBookedMeetingViewHolder and its callback names: onItemClick, onAcceptClick, onDeclineClick and onJoinClick. Join has no dedicated contract method, so I route it to onMeetingSelected, which opens the meeting.

Tests should pin several behaviours. onConflictsFetched stores the conflicts and posts converted items with loading cleared. A load error empties the list, while an action error keeps it. Accept and decline replace only the matching meeting row, and do nothing when the meeting is missing from either state or conflicts. A bookmark result replaces the session whose id matches the toggled program. openMyVisits posts nothing when findEvent returns null or the tabs are empty, and otherwise posts an OpenMyVisitsActivity with the SCHEDULE tab.